The decoration home fragment doesn't compile against the real libraries. It imports CacheManager from a package that doesn't match the one the other fragments are moving to. It also calls Glide and EventBus through short, unclear method names that those libraries don't expose. The fragment has to build again and keep its behaviour: the banner image is cropped to fill its view, the stored-value tap sends RangeHolder(1, 0) on the default EventBus, and the avatar shows the default placeholder while loading.

Right now DecorationHomeFragment imports CacheManager from com.local.cache. The other fragments I'm touching (the index, city-partner and login-code screens) are all moving to com.storage.cache.CacheManager, so this import has to follow or the shared class won't resolve. The library calls here use names like s(), d() and a(), and it's unclear what they are. From context, the banner load in the init code is a centre-crop, the tvGoStoredValue branch posts a RangeHolder to the default bus, and the avatar load sets R.mipmap.avatar as a placeholder. Glide's and greenrobot EventBus's public APIs name these centerCrop, post and placeholder, and the sibling files are switching to post and the real Glide types as well.

I'll map each call to the public method it stands for, keeping the same arguments and the same order. I won't add wrappers or helpers, so the behaviour stays the same. The stored-value case still posts RangeHolder(1, 0) and starts no activity. Other files probably still hold the old package or the odd calls, so they need a look too. The key check is that the module compiles. A manual run should confirm that the banner crops, the tap posts exactly one RangeHolder(1, 0), and the avatar shows the placeholder before the head image loads.